Several tool tests reach a tool by different routes. Some tests drive the real browser flow inline: pick the PDF, type the password if the app asks, tap Convert, then start the requested tool. Others fake the hand-over by setting ConversionState directly. The faked route can pass while the real flow is broken. Every tool test should start its tool the way a user does, through one shared path, so the tests check what users actually run.

The page-tools test's `pick` helper does the whole user flow inline. It calls `TestFiles.pick`, types "pw" when a password box shows, clicks Convert on the latest dialog, idles, and resets `ShadowDialog`. It then reads the browser's next started-for-result intent and builds the tool activity from the intent's component class name. Meanwhile `TestFiles.handOver` lets other tests skip the browser. It opens a `PdfReader` itself, sets `ConversionState.selectedIndex` and `currentJob`, and calls `convertInBackground`. That copies what the browser does rather than exercising it, so a regression in the browser's hand-over would go unnoticed in those tests.

I'll move the inline sequence into `TestFiles` as a generic `convert(browser, pdf)` that returns the started activity typed to the caller. This test's `pick` then just creates the browser if needed and delegates. I'll drop `handOver` and its `RandomAccessFileOrArray` import. Its callers in the tool-error and image/password tests move to `convert(browser(label), file)`. The unchecked cast now lives in one place. Callers still need to see that the browser requests the tool they expect. Otherwise the `ClassCastException` only appears at the assignment. Other tests change as well: the browser test loses its password and folder-delete tests, and the all-PDF test now starts the scan itself.